When a ticket's exit animation ends, the snapshot bitmap is recycled right away, even if the background save of that snapshot to storage is still in progress. The save can then read a recycled bitmap and fail or store nothing. That breaks the later lookup by ticket id in startTicketOutAnima. The save has to complete before the bitmap is freed.

Right now a snapshot bitmap bmp is handed to an anonymous Thread that calls FileUtil.saveBitmap(bmp, code, this), and the thread is started and forgotten. Separately, the animation-end callback clears the ImageView animation and calls bmp.recycle(), then sets the image to null. Nothing orders these two steps. If the animation finishes before the write does, saveBitmap works on a recycled bitmap. That is a race, and the saved file, keyed by ticket id, is probably missing or corrupt.

The smallest fix is to keep a reference to the saver thread and join it in the animation-end callback before recycling. A separate copy of the bitmap for the saver would double the memory. Moving recycling into the thread would tangle it with the view still drawing the bitmap. The join blocks the UI thread, but by then the write has had the whole animation to run, so the wait should usually be short. I restore the interrupt flag on InterruptedException. A test should check that the saved file is valid when the animation is short.